When the voucher redemption request in the e-voucher screen fails at the network level, nothing happens. The user gets no feedback and may keep waiting or retrying. A failed connection should show the app's standard no-connection alert, in the screen's skin, as other network callbacks now do.

Right now `VoucherRedemptionCallback2.onFailure` has an empty body, and its doc comment says network failures are ignored. Retrofit calls `onFailure` for transport errors such as no connectivity or timeouts. Those calls never reach the response path, so the user gets nothing. I'll reuse the `showAlertDialog` helper this file already imports and pass the `R.string.no_connection` text. That needs an import of `smrt.media.wink.R`. For styling I'll pass `fragment.skin` and `false` for the last argument, matching how the sibling callbacks use that flag.

The callback can fire after the fragment has detached, so I read `fragment.activity` and return early if it is null. That is the same guard the other callbacks get from `isAdded`, without needing `requireActivity`. I'll also update the doc comment. A test should check two things: a failure with an attached fragment shows the no-connection dialog with the fragment's skin, and a detached fragment shows nothing and does not crash.